When the language-server queue reorders pending file events, each group (opens, changes, closes) ends up at the head of the queue in reverse order. The last task in a set reaches the server first, so events for several files arrive in the opposite order from how they were collected. Within each group, tasks should keep the order of their set, while the existing priority between groups stays the same.

At present the reordering pushes each group onto the front of the deque with `forEach(t -> super.addFirst(...))`. Because each `addFirst` puts its element ahead of the previous one, the last task in `closedFilesFromQueue`, `changedFilesFromQueue` or `openFilesFromQueue` ends up nearest the head. The comment admits this. The order between groups is intentional: the groups are inserted closes first, then the merged save, then changes, then opens, so opens end up at the head. But reversing the order inside a group is a side effect of how the insertion works, not a design choice. It means the server sees, say, two didOpens in the opposite order from how they were queued.

The smallest fix keeps the `addFirst` calls and the group ordering. For each group I copy the set into a list, reverse it, and then `addFirst` each element, so the first element of the set ends up first. I'll put this in a small private helper used by all three groups and update the comment. Empty sets still do nothing. The ordering only means something if these sets keep insertion order, probably as a LinkedHashSet, and that is worth checking. A test should queue several opens, changes and closes, trigger the reordering, and check that the head order is opens, changes, save, closes, with each group in its original order.